The banner auto-scroll test skips the middle of the carousel. After checking item 1 it jumps six seconds and only checks that the pager wrapped back to item 0. It never confirms that the banner actually reaches item 2. The test should check each step of the rotation, so that a skipped page or an early wrap-around gets caught.

The test in NewsTest drives the main looper with idleFor. It first advances 3 seconds and asserts that bannerPager is on item 1 with the "幼儿园入园准备指南" title. It then advances 6 seconds in one go and asserts item 0 with the "新手爸妈必读：宝宝睡眠的十个要点" title. The single 6-second jump hides what happens in between. If the carousel skipped item 2, or wrapped early, or stalled for one tick and then reset, the test would still pass. The 3-second steps suggest the auto-advance interval is 3 seconds, so that jump probably covers two transitions.

I want to split the jump into two 3-second idles, with an assertion that the current item is 2 between them, and keep the existing wrap-around checks after the second step. That pins down the full order 1 → 2 → 0. It also implies three banner items, which I should confirm against the fixture data. I leave out a title assertion for item 2, since I don't have that title text at hand. Adding it later would make the check stronger.